A player whose element is Avatar with Earth among their elements cannot use Volkan the way a plain earthbender can. Avatars who bend earth should be able to bind, charge and fire Volkan and hurt a target just like an earthbender does.

The existing Volkan tests cover ordinary earthbenders, and nothing checks the Avatar case. My guess is that somewhere in the activation or damage path the ability compares the player's element directly with Earth. An Avatar configured with Earth fails that comparison, so the ability never starts or never hits. I still need to trace where that check lives, whether in Volkan itself or in a shared bending-permission helper. The fix should ask whether the player can bend earth, using whatever element-membership query BendingPlayer offers, rather than adding an Avatar special case inside Volkan. That keeps the rule in one place for other earth abilities too. An Avatar whose elements do not include Earth must still be refused.

The test pins the full flow for Kyoshi, set up with "element Avatar Earth". She stands on a stone floor, looks down 45 degrees to sneak and charge, looks level and clicks with a zombie ahead. After one tick the zombie's health must be 15. That is probably the same damage an earthbender deals, so it confirms an Avatar gets identical behaviour, not merely permission to bind.